When Unity is the configured start-screen network and its ad fills, the start screen does not record Unity as the loaded ad. Tapping start should show the Unity ad and open Play_Activity when it finishes, just as the other networks already do.

In Start_Activity, UnityAdsListenerClass.onUnityAdsReady only dismisses loadingDialog. It never sets loadedType, so the tap handler on btnstart has no sign that a Unity ad is waiting. It probably falls through to the no-ad path, or never reaches the Unity show call. The error callback moves on to the next network, and the finish callback opens Play_Activity. So the one missing piece is recording readiness. I'll set loadedType to 4 in onUnityAdsReady, right beside the dismiss, and update the class comment to match. That follows how the other networks mark a loaded ad, which I'd rather match than add a separate Unity flag.

In AdWaterfallTest I'll extend the existing waterfall test. It serves config with adnetwork_start set to [4] and a unity_id, opens the start screen, and idles. It then asserts that loadedType is 4 and that the dialog is closed. After a click on btnstart, it asserts that nothing starts at once and that Play_Activity starts only after idling, which is when the ad finishes.